The constructor of the anonymous Completion subclass used when choosing a VPC HA group master assigns its own fields before calling the superclass constructor. Java forbids this, so the class does not compile. It needs to compile and still keep the same captured state.

Right now the constructor stores parent, val$masterUuid and val$trigger, and only then calls super(obj, arr). Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. The fix is to move super(obj, arr) to the top. The three field assignments then follow in the same order. The HasThreadContextAspect after-advice call stays last, so it still runs once the object is fully set up. Nothing else in the body needs to change.

Moving super to the top does change one thing. If Completion's constructor invoked an overridable method that reads these fields, it would now see them as null. That probably doesn't matter here, but it is worth a quick look at Completion. The sibling inner classes nearby likely have the same ordering mistake and should get the same fix. A compile of the module is the main check. A test should confirm that the completion still carries the right master UUID and trigger when success or fail fires.